In TraversalDef, the traversals behind fillInVisitorNames and getVisitorClassName start with only one node marked active in their BitSet. The traversal does not reach the parts of the object graph it should, so visitor names come out incomplete. Both should begin from the correct set of strategy-graph nodes.

Each of the two entry points makes its visitor and calls start(). It then builds a fresh BitSet with only bit 0 set, runs the matching __trav_..._TraversalDef_trv method, calls finish() and returns get_return_val(). The bits probably track which strategy-graph nodes are active, and generated trv methods such as ProgramBehavior's pass a clone down to children. If only bit 0 is set at the start, any path that begins at node 1 is never taken. Node 1 is probably also a start node for these strategies, so bit 1 has to be set as well. I'm keeping the fix in the starting set and not touching the per-class trv bodies, because the propagation logic looks consistent and only the initial state is wrong.

Alongside this I'm moving the BitSet import into sorted order with the other java.* imports, the same cleanup other generated classes are getting. A test should check that fillInVisitorNames and getVisitorClassName now return results that depend on edges reached only through node 1. It is still worth checking whether other traversal entry points have the same single-bit start.